Activity type codes (77, 78, 79 for old people, little guard and young people) and the server's success status (1) are written as bare numbers across the activities, fragments and dialogs. The type codes must agree between screens, so a typo or a future value change could silently break titles or requests. These values should be named once and shared everywhere.

In the detail activity, the type read from the intent with getIntExtra("type", 0) is switched on the literals 77, 78 and 79 to choose the title string. Two HTTP callbacks test status == 1: one before parsing "Data" into a ListActivity, the other before dismissing the dialog and showing the tip. The same numbers probably appear in the list activity, the recruitment fragment that puts the type extra, and many screens that check status. Nothing ties them together, so the sender and the receivers of the extra can drift apart unnoticed.

I'll refer to shared constants on StaticMember instead: OLD, GUARD, YOUNG and SUCCESS. They must be compile-time constant ints, or the switch cases won't compile. I'm keeping int extras rather than moving to an enum, which would mean changing how the extra is passed. Case 0 and the default stay as they are. Each file that doesn't already import StaticMember needs the import, and I still need to check whether this file has one. A test should confirm that each of the three types gets the correct title and that the status checks behave the same as before.